Two crashes or misbehaviours need fixing in MainActivity. First, if the activity is destroyed after permissions are granted but before the initial load into Realm finishes (for example on a first run when the user leaves quickly), onDestroy crashes. Second, when a message is sent to several numbers at once, an MMS that arrives mid-send makes the queue skip ahead, so some recipients never get the message. Both should work: early destruction should be harmless, and every listed number should receive the message no matter what arrives meanwhile. The tests should catch both cases and should fail clearly when a wait times out.

MainActivity.onDestroy clears the "activity_run" preference and then calls actionClick.onDestroy() only if checkPermission() returns true. The comment assumes the only way actionClick can be missing is the redirect to PermissionActivity. That is wrong. With permissions granted, actionClick is probably created only once the load into Realm reports loadComplete. An activity destroyed before that point passes the permission check and calls onDestroy on null. The guard should test the thing it protects, so I'm changing it to actionClick != null. That covers both the missing-permission case and the not-yet-loaded case, and it stops depending on the permission state at destroy time, which can differ from what it was in onCreate.

The second bug is in ActionClick's broadcast handling. After a send finishes it checks whether activity.getNumber() has more than one entry, drops the head and starts the next send. That block runs for every action the receiver gets, including "MMS_RECEIVED". So an incoming MMS during a multi-recipient send removes a number that was never sent to, and the chain probably kicks off an extra send. I'm limiting the advance to non-MMS_RECEIVED actions. An allowlist of only the sent action would also work, but I don't want to guess at every action this receiver handles. Excluding the one action that has nothing to do with sending is the narrow fix. The rest of that handler still needs a look in case other actions reach it mid-send.

The test for early destruction has to reproduce that window deterministically. I plan to override ShadowPausedAsyncTask's executor with a no-op so the load never completes. I'll also delete the "preferences" shared preferences so the activity behaves like a first run, then build, set up and destroy a MainActivity. Before the fix this throws. After it, destroy returns cleanly. That step must come before the permissions are denied, because denying them would send the activity down the PermissionActivity path and hide the bug. The existing deny-permission check then runs as before. I'm also switching the call that denies READ_CONTACTS to shadowOf(activity.getApplication()), so it targets the application behind the activity under test.

For the multi-recipient case, the send to "5, 6,7" is already in the test. I'll fire new MmsReceiver().onMessageReceived(activity, null) right after send("all") and idle the main looper. That lands an MMS_RECEIVED broadcast while the queue still holds all three numbers. The assertion that sentTo() returns 5, 6 and 7 in order then pins that no recipient is skipped. The assertion on rows(R.id.lvNew) having three entries confirms nothing extra was sent.

There is a weakness in the harness itself. await polls up to 300 times and then returns silently even when the condition never became true. Callers had to follow it with their own assertion, like the assertNotNull on getLastSentMultimediaMessageParams. I'll have await assert the condition at the end, so a timeout fails right there, and drop that redundant assertNotNull.

Finally, shadowOf(Looper.getMainLooper()).idle() is repeated across await, click, sentTo and several tests. I'm pulling it into a small idle() helper so the new steps read cleanly and all the idling goes through one place. This is purely cosmetic and changes no behaviour.